The image slider adapter does not build against the image-slider and Glide libraries the project uses. Its base class, overridden methods, view holder type and image-loading calls go by short names such as f, a_2, b, a, d and f_2 that neither library offers. It also reads each slide's address from variations.image.url, while the other image screens load from the preview variation. I want the slider to compile and behave as a normal slider adapter: one slide per item, each slide showing that item's preview image with a small low-resolution thumbnail first.

The adapter now extends com.smarteist.autoimageslider.f. It overrides b(ViewGroup) to create holders, a(holder, position) to bind them and d() to report the count. Its holder extends f.a_2. bindImage loads the URL through a class called f_2, chaining c, a, a and a, with a 40 by 40 thumbnail built from com.bumptech.glide.g.h.b(40, 40). None of these names matches the public API of the slider library or of Glide, so the overrides do not line up with the base class and the loading chain will not resolve. The URL comes from variations.image.url. The class comment says the same, and it is probably stale next to how the other adapters read the model.

The fix is to write the class against the documented API and leave its behaviour alone. It will extend SliderViewAdapter and override onCreateViewHolder, onBindViewHolder and getCount. The holder will extend SliderViewAdapter.ViewHolder. The load will be Glide.with(context).load(url).thumbnail(...).into(viewHolder.image), and the thumbnail request will apply RequestOptions.overrideOf(40, 40). I keep the 40 by 40 size and the thumbnail of the same URL, so the visible loading stays the same. I also switch the field to variations.preview.url and update the class comment. That matches CategoryAdapter and PhotoPagerAdapter, which read preview.url for thumbnails. I still need to check that the model has a preview variation with a url field.

Edge cases do not change. A position outside items, or a null variations or preview, throws. getCount returns items.size(), so an empty list gives no slides. The holder cast in onBindViewHolder depends on onCreateViewHolder always returning a SliderViewHolder, which it does through inflateItem. A test should check that getCount equals the number of items, and that binding a position loads that item's preview URL into the holder's image view.